In DetailActivity's onCreate, the filter used to register the call-status receiver sits in a local named `intent`, though it is an IntentFilter, not an Intent. Readers can mistake it for the activity's launch intent. The name should match what it is, with behaviour unchanged.

Right after init(), onCreate builds an IntentFilter for "android.intent.action.ucs_message" and registers mUCSBroadcastReceiver with it. This happens before the CMD_TYPE_DIAL branch can start a call, so statuses reach setTip. The local holding that filter is called `intent`. In an activity that reads its own launch Intent, the name suggests the wrong type and makes the registration harder to follow. Renaming it to `intentFilter` fixes the readability problem. I am not touching the registration order, the action string or the receiver, because the comments rely on registration happening before dialTel.

The variable is local, used only in the three lines that build and register the filter, so renaming it cannot affect anything else. The onDestroy unregistration refers to the receiver, not the filter, so it should need no edit, though I will confirm that. No behaviour changes, so no new test is required. An existing check that a dial started on open still updates setTip through the registered receiver would confirm nothing regressed.